Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments are needed to say what they mean. In the game review detail app bar listener, replace these magic numbers with the named Android visibility constants so the intent reads directly.

In GameReviewDetailAppBarOffsetListener, once the app bar offset passes the bar height, the title text view's alpha is set to 0.0f. The listener then calls setVisibility(0) on the presenter's mIconView and mUserNameView, and then calls updateFollowVisibility. The 0 means View.VISIBLE, but only the nearby comment says so. I'll pass View.VISIBLE instead. That needs an import of android.view.View, because the file currently imports only AppBarLayout. Behaviour does not change, since the constant's value is the same integer. The alpha call and the updateFollowVisibility call stay as they are.

The same cleanup is running across many presenters and views: GONE for 8, INVISIBLE for 4, and VISIBLE for 0. So I want to use the framework constants directly rather than add a local helper or enum. The comment mentioning "View.VISIBLE (0)" still reads correctly and can stay. Nothing here needs a new test. A check that compiles and confirms the icon and name become visible once collapsed past the bar height would be enough.